The results screen in the sales product picker still calls the old header composable, `SalesPickerScreens.TitleWithAction`. That helper has been renamed to `SheetHeader`, and the shared composables now need the composer typed as the project's `w0.o_2` composer type. The screen needs to call the current API so it builds again and keeps the same header, category row and content card.

Right now `ResultsScreen` draws its header with `SalesPickerScreens.TitleWithAction(title, supporting, onBack, composer, 0)`. Here `supporting` is a string resource shown only when `showSupporting` is set. The screen then draws `CategoryComposables.CategoryRow` and, after the list box closes, `ProductPickerKt.ContentCard`. All three get the raw `composer`.

The shared composables are probably being aligned across screens. `SearchScreen` makes the same switch to `SheetHeader`, and several call sites now cast the composer to `w0.o_2` when passing it into `CategoryRow`, `PullRefreshBox` and `showPaymentList`. So I am renaming the header call to `SheetHeader` and casting the composer to `(w0.o_2)` at these three call sites. Everything else stays as it is: the argument order, the `0` and `8` flags, the `0, 24` defaults mask on `CategoryRow`, and the group start/end pairing. `CardDefaults.render` and `PickerContent` keep the plain composer because nothing indicates they changed.

I still need to confirm that `SheetHeader` and `ContentCard` take the `w0.o_2` parameter type and that the cast always holds at runtime. The group boundaries are untouched, so recomposition should not shift. A test should check that the results sheet shows the title, shows the supporting text only when `showSupporting` is true, fires `onBack`, and draws `ContentCard` below the list, not inside the weighted box.